The client sends the player-name and status requests as the wrong message types, so the server probably misreads them. The player name should go out as a game-session request. The status request should use the compressed game-config message from the sync package instead of the older protocol request.

Right now sendPlayerName builds a CompressedGameConfigMessage and sets gameConfigId from AppState.getAppId(), gameSessionId to the player name, and compression from Settings. sendStatusRequest builds a GameIdRequest(0) from app.protocol with the same app id and compression. The message types are mixed up. A name that carries a session id belongs in a session request from app.match.sync. The status request should move off the old protocol class onto the sync-side config message. Swapping the types keeps the field assignments and the sendRequest path as they are, which keeps the change small.

Each method then builds a different type: GameSessionRequest for the player name and CompressedGameConfigMessage(0) for the status request. I still need to check that GameSessionRequest exposes gameConfigId, gameSessionId and compression, and that CompressedGameConfigMessage has a constructor that takes an int. Once GameIdRequest is unused here its import can go, but other callers need a look. A test should capture what sendRequest receives for each call and check the concrete type, the app id, the session id (for the name request) and the compression value.